The login-with-verification-code screen still opens the service agreement and privacy policy through the old web page descriptor from the client core UI package. The in-app web browser now takes its page configuration from the shared web module instead, and the old descriptor is being retired. This screen should move over so that tapping either agreement link, whether the standalone text views or the inline links in the consent sentence, keeps opening the right URL with the right title. It also has to keep compiling once the old type is gone.

Right now `LoginWithCheckNumFragment` builds a `WebPageInfo` from the client core UI web package every time it launches `WebActivity`. There are four such call sites. Two are in the click handler, for `serviceText` and `privacyText`. Two are in the clickable spans of the consent sentence, for `content2` and `content4`. Each one appends `schoPlatform=1` to `serviceUrl` or `privacyUrl` with `AppUtils.appendUrlParam`, then passes that URL and a title. The problem is only the type it passes: `WebActivity.start` is probably moving to the web module's configuration type, and this fragment is one of the callers still tied to the old one.

The fix I'm choosing is to swap the import to `app.web.WebConfig` and build `WebConfig(url, title)` at all four places, with the same arguments in the same order. That means the URL is built exactly as before and the title still comes from the view text or the span content. I'm not keeping a converter from the old type, and I'm not changing how the URLs are assembled. A converter would keep the dependency I'm trying to remove. I'll confirm that `WebConfig` has a two-argument constructor that takes (url, title) in that order, so the values don't end up swapped. The existing comment still holds: until `fetchProtocolUrls` succeeds, the URLs are empty strings, and I'm leaving that behaviour alone.

Other callers of `WebActivity.start`, and any leftover references to `WebPageInfo`, probably need the same treatment elsewhere in the project. A test, or a manual check, should tap each of the four entry points and confirm that `WebActivity` receives the URL with `schoPlatform=1` and the expected title.